ClearEditText sizes itself wrongly whenever its parent doesn't give it an exact size. With wrap_content, or when the parent imposes no constraint, each side is forced to a fixed 100 pixels no matter how much text or room there is. Text gets cramped or clipped, and the field looks different from a normal EditText. The field should size itself to fit its content, like a standard EditText, and still stay within any upper bound the parent sets.

Right now onMeasure never calls the superclass. It reads the mode and size from each spec. EXACTLY keeps the given size. AT_MOST takes the smaller of DEFAULT_SIZE and the offered size. UNSPECIFIED uses DEFAULT_SIZE outright. The result is stored in viewWidth and probably also used for the measured dimension and for placing the clear icon. That is the bug: a hardcoded 100px stands in for a content-based size that nothing ever computes. The simplest fix is to let AppCompatEditText measure first by calling super.onMeasure at the top. After that, getMeasuredWidth and getMeasuredHeight hold the size the text, padding and drawables actually need. I keep the existing mode branches. EXACTLY still uses the spec size. AT_MOST takes the smaller of the measured value and the bound. UNSPECIFIED takes the measured value. DEFAULT_SIZE then has no use, so I delete it and rewrite the comment to describe the new behaviour.

I choose this over raising the constant, since any fixed number is wrong for some font size or text length. The super measure should already stay within an AT_MOST bound, so the min is mostly a guard. I still need to check that the stored sizes end up in setMeasuredDimension after the branches. A test should measure with wrap_content and an unspecified spec, check the result follows the text rather than 100, and check it never exceeds an AT_MOST limit.